The event tests keep their own copy of the helpers that wait on the main looper until a condition holds and that check whether a TextView in a view tree shows some text. The BBS test support already has the same helpers. The duplicate code can drift apart. The event tests should share one implementation.

Right now the BBS test helper class is package-private, and so are its static await and shows helpers. await polls a BooleanSupplier against a 10000 ms deadline, and shows walks a view tree looking for a shown TextView with an exact text match. EventTestSupport lives in another package, so it cannot reach these helpers. That is probably why it carries a near-identical copy of both: the same deadline, the same shadow-looper idle, the same 20 ms sleep and the same recursive walk over children. To remove that copy, the class and those two methods have to become public. The private constructor stays, so the class still cannot be instantiated.

I am keeping await and shows in EventTestSupport as thin delegates so the event tests do not need to change. The other option, moving both helpers into a neutral shared testing class, touches more files for no real gain. EventTestSupport needs an import of BbsTestSupport. After that, its Looper, ViewGroup and TextView imports may be unused, and its private texts helper may still need some of them, so I should check those. The existing event and BBS tests act as the check that behaviour is unchanged, including the timeout message.